After sharing a picture to WeChat, a later text-only share still carries the earlier picture. The old image leaks into an unrelated share. Each share should carry only the content it was given, so a text-only share after a picture share should have no image.

The reset in ShareEntrance clears mShareImgs, mImagePath, mImageUrl, mUrl and mPlatform between shares, but it never clears mImagePic. A picture set by one share therefore survives into the next one. When the next share supplies only text, that leftover picture is probably still turned into the imagePath handed to WeChat. The cleanest fix is to null mImagePic in the same reset block as the other fields. I prefer that to guarding at the point where the image is read, because the reset is where per-share state is meant to be dropped, and any other reader of that field gets the fix too.

In ShareTest I want to pin this down right after the existing picture share. I'll run a text-only ShareParam through Share.startShare to Wechat with WeChat still installed, then assert that the handed-over intent has no imagePath extra. The existing uninstalled-WeChat check then reuses the same param afterwards.